Topping up membership credit does not work as it should. The form reads the amount and card number, but the top-up request the fragment sends carries none of them, nor anything identifying the signed-in member. The payment methods and member cards are also requested with the member's user id, not the session token. The form should also refill when the login state changes, and card-list loading and profile-load failures should show on screen. A member should be able to top up the card they entered by the amount they typed and have the gateway charge exactly that.

Today the submit path parses topUpAmount with Double.parseDouble and throws the result away. It reads cardNumberText into cardNumber, then calls requestTopUp() on the presenter's MembershipCollection with no arguments. The collection contract now takes a session token, a card number and an amount, and the gateway implementation needs all three. It sends the card, amount and gateway name to open a top-up, asks the gateway to charge that reference, and uses the token again to complete it. So I keep the parsed value as a double and pass getAccount().getToken(), cardNumber.toString() and the amount through. The existing checks stay as they are: a null amount parses as zero, a non-numeric one throws NumberFormatException, and a card view with no text throws NullPointerException before any request goes out.

The payment and member-card presenters are also keyed on the session, so their load calls switch from getUserId() to getToken(). The session listener now names its callback onLoginStateChanged, so I rename the override and keep it calling populateForm(). onSessionCleared and onSessionError probably no longer belong to any interface the fragment implements, so their @Override annotations go. The methods stay as empty bodies in case something still calls them. The view contract the fragment implements now has hideLoading and showProfileError. I route showProfileError to showError. I route hideLoading to showLoading, on the reading that the presenter calls it while the card list loads. I want to check that against where the presenter actually calls it.

A test should check three things. First, requestTopUp gets the token, the card text and the parsed amount, including zero for a null amount. Second, both presenters load with the token. Third, onLoginStateChanged repopulates the form. For the gateway side, an unpaid answer must leave the top-up open. A retry with the same card and amount should then reuse that top-up and not open a second one.